ScreenContentHandler's restart path calls a ScaffoldKt.ScreenContent composable that nobody provides anymore, because that main-shell screen is drawn elsewhere now. The module should compile and fail loudly if this path is ever reached, without reviving the old screen.

Today ScreenContentHandler, when it restarts, takes changed only from its stored flags by way of e2.b_2.D(flags | 1). It then passes its long list of state and callbacks to ScaffoldKt.ScreenContent. That target no longer has an implementation, and nothing constructs this handler, so the call is dead. It still has to resolve for the package to build. The codebase already routes such dead calls into OrphanCalls, where every entry takes varargs and throws UnsupportedOperationException with ORPHAN_CASE. ActionLambda kind 1 and GroupLambda kind 0 get the same treatment. I follow that convention rather than writing a stub ScaffoldKt: one place that is documented and throws is easier to audit than scattered fake composables that would quietly render nothing.

So the call site only swaps its receiver to OrphanCalls.ScreenContent and imports it. The arguments stay as they are, because the vararg signature takes any count and any type. OrphanCalls needs a ScreenContent entry, and its KDoc should list ScreenContentHandler. A test should check that invoking the handler throws UnsupportedOperationException and does not silently succeed.